The player control bar misbehaves. Its auto-hide countdown starts when the fragment is set up, not when playback begins, and it keeps running after the player is released, until the fragment is destroyed. When a subclass shows or hides the small-screen or full-screen controls itself, the fragment's own idea of whether they are visible drifts from what is on screen. The bar then hides too early or not at all. The current-programme lookup also runs only for live playback, even when a channel is known. The controls should track what is really on screen and refresh only while something plays.

Today the fragment's setup creates `refreshTimer` and schedules `ControlRefreshTask` every second, and only `onDestroy` cancels it. So ticks run before anything is prepared and after the player is gone. `fetchPlaybackData` increments `idleTicks` on every tick and trusts a `controlsVisible` flag that only `toggleControls` and the hide path keep up to date. Subclasses that show `fullScreenControlLayout` or `smallScreenControlLayout` some other way leave that flag stale. They may also find an old idle count already at the limit, which hides the bar at once. The prevue query is gated on `isLive`. I believe a non-live session with a `currentChannel` also wants the current programme, so I gate it on `currentChannel != null` instead.

I'll tie the timer to the player's lifecycle. `preparePlay` creates it only when `refreshTimer` is null, so a second prepare doesn't stack a second task. `releasePlayer` cancels it, nulls it and clears the handler's messages. `onDestroy` then no longer cancels the timer, so I still need to check that the base class always releases the player on destroy. Otherwise the timer would leak.

In `fetchPlaybackData` I'll read the real visibility of whichever layout matches `isFullScreen`. The layout may be null, and null counts as not visible. On a transition to visible I reset `idleTicks` to zero, otherwise it keeps counting. Then I sync `controlsVisible` to what is on screen. Because the tick now observes visibility itself, the shared `toggleControls` bookkeeping is no longer needed. Each subclass knows which layout it toggles, so I'll make `toggleControls` abstract, and every concrete subclass has to implement it or the build breaks.

Tests, which can run under Robolectric, should pin down several things. Making controls visible outside the toggle resets the count. Controls hide after five idle ticks unless a touch is being tracked. A second prepare creates no second timer. After release the timer is gone and no handler work remains.